Rich-level badges look different from screen to screen. Most lists use the conditional badge call, but the member list uses the large variant, so the same level renders inconsistently. Every place should show the same compact badge style for a member's rich or wealth level.

Today TopsAdapter calls richLevelView.showBadgeIf(wealthLevel, showNewStyle, isLevelDark). KuQunMemberAdapter calls showLargeBadgeIf, and the rank, chat message, enter-tip and top-rank head views all use showBadgeIf. Because there are two entry points, callers choose different sizes and the badges drift apart. I want to route every caller through one compact entry point, showCompact, with the same three arguments: level, whether rich levels are on, and whether to dim. The call sites then keep their own logic for computing those values.

This adapter only needs the rename. The level still comes from getRichLevelBean when the new style is on and from getWealthLevel otherwise, and the dim flag still depends on isActive. The same swap is needed in the other adapters and holders, including the second call in RankAdapter and MemberRankAdapter that resets the level to 0. A test should check that a dim, inactive rich level and a plain wealth level both render the compact badge.